Every Robolectric test that signs in has to store the username in preferences itself. It does this by building an AppComponent by hand, because the real sign-in screen would store it. This repeated setup is brittle and easy to forget. Signing in through the test launcher should leave the app in the same state that a real login leaves.

Right now SearchJobsTest calls Launch.signIn("ada", "Secret#123") and then reaches into Hilt. It casts RuntimeEnvironment.getApplication() to xiQHiltApplication, builds AppComponent(ApplicationContextModule(app), null), and calls preferencesProvider.get().setUsername("ada"). The comment says this mirrors what the login screen stores. The same lines appear in IndustryNewsSocialTest, CompanyDashboardJobsTest and CompanyHighlightsTest, and in one PeopleTabJobsTest test. PersonDashboardJobsTest goes further: it skips signIn and runs RemoteRepo.getLogin by hand, inserts the user into userDao, and then sets the username.

The cause is that Launch.signIn does less than the real sign-in flow. The fix belongs in Launch.signIn, so that it stores the username the way the sign-in screen does. Then each test can drop its setup, along with the RuntimeEnvironment, AppComponent and ApplicationContextModule imports it no longer needs. PersonDashboardJobsTest can then call Launch.signIn as well. I should check that signIn also inserts the user into the dao, since that test relied on it. The existing tests running without their manual setup are enough to show the helper now does the whole job.